On the blue-themed home screen, vendor details are observed with the fragment as the owner. When the view is destroyed and recreated, such as on returning from the back stack, old observers survive and more pile up. The response is then handled several times, and handlers may touch a dead view. Each view should have exactly one observer.

Right now getVendorDetails, in HomeThemeBlueFragment, checks network connectivity and then calls userViewModel.callToGetVendorDetails().observe(this). The fragment outlives its view, so an observer registered with it as the owner is not removed in onDestroyView. Each time the view comes back and getVendorDetails runs again, another observer is added. The earlier ones are still live. They run the when(response) handling again, including the requireActivity().hideLoader() call on Failure, and may reach into a view that no longer exists.

The fix is to pass viewLifecycleOwner as the owner. Removing the observer by hand or guarding with a flag would be more fragile. The observer then goes away with the view, and only one is active for each view. I also want to check whether other observe(this) calls in this fragment, or in its sibling theme fragments, have the same problem. A test should recreate the view a few times and assert that a single emission triggers the handler only once.